The pixels-to-world-units factor of 100 is typed out as a bare literal in many entity, drawing and physics classes, such as the spike, arrows, platforms, player and intro screens. A future change to the scale would need every copy found and kept in sync. I want one shared value that all these places use, with no change to behaviour.

In this class the constructor sets startingPosition by dividing the ellipse's x and y by 100f. For rightward balls it sets rightBorder to ((mapWidth + 1) * 32) / 100f. These values must use the same scale as the body positions that update compares against. So should every other class that converts map pixels, and today each one repeats the literal. Some repeat it as 100f and some as the int 100. I am replacing the literal in this class with a shared constant in the project's Constants class. Other classes get the same replacement. Classes that do not already import Constants need an import.

The constant must be a float. In rightBorder, (mapWidth + 1) * 32 is an int, so an int divisor would do integer division and turn 13.12 into 13. Where the int 100 appears today, the dividend is already a float, so the switch changes nothing there. The 32 px tile size stays a literal here. A test should check that width 40 still gives rightBorder 13.12 and that startingPosition still equals the ellipse coordinates over 100.